The post list crashes when a post contains an image entry that is very short, shorter than four characters after trimming. Such entries should not bring down the list. The item should still be added to the image list and rendered, even without the "_small" thumbnail suffix.

In PostListAdapter, while collecting image names, each string is trimmed, wrapped in a StringBuffer, and "_small" is inserted at length minus 4. That offset assumes a four-character extension such as ".jpg" at the end. When the trimmed string has fewer than four characters, including the empty string, the offset goes negative. The insert then throws an index exception and breaks rendering of the list. The same pattern appears in two branches: the one inside the loop that breaks, and the else branch that clears str afterwards.

I am guarding both inserts so they run only when the buffer length is at least 4. The name is still added to images unchanged, because dropping it could shift the image indexes that other code probably relies on. I am not rewriting this into extension parsing based on lastIndexOf('.'). That would change behaviour for existing valid names. A test should cover an empty string, a three-character string, and a four-character string, where the suffix goes at index 0.